The network check in MainActivity asks ConnectivityManager for network info using the bare numbers 0 and 1, with a comment saying which is mobile and which is wifi. That is hard to read and easy to get wrong. The check should name the network types it means, and its behaviour must not change.

isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to say these are mobile and wifi. Either result may be null on devices without that radio. The method returns true if either one is non-null and in the CONNECTED state. The literals work only because they happen to equal the framework's type values. A reader has to trust the comment, and a wrong number would go unnoticed.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the named constants for those same values, so behaviour stays identical and the numbers can leave the comment. The null guards and the CONNECTED comparison stay as they are. I'm not moving to a newer connectivity API here; that would be a larger behavioural change than this cleanup calls for. A test should still show true when only mobile is connected, true when only wifi is connected, and false when both are absent or disconnected.